The rule for when a job can be disputed is written out twice, once in the job detail actions and once in the reservation card. If one copy changes, the two screens can disagree about whether the dispute form appears. The rule should live in one shared place that both screens use.

Today JobActionsSection shows the dispute card only when the job's status is neither Disputed nor Cancelled and its assuranceState is not Released. ReservationCardContent repeats the same condition inline, with a comment explaining it, before it shows the reason field. The two copies happen to match now, but nothing keeps them in step. I'll add an internal extension property, disputable, on LocalJob that holds the condition and carries the explanatory comment, then use job.disputable at both sites. An extension property reads like a plain field at the call site and needs no change to the LocalJob type itself.

The meaning must stay exactly the same: Disputed and Cancelled are excluded, Released assurance is excluded, and every other status or assurance combination is still allowed. I'm placing the property next to jobStatusLabel. Its KDoc needs to sit on the property, and the existing status-label comment must stay attached to jobStatusLabel. Other copies of the check may exist in other files and still need a search. A test should check disputable for each excluded status, for Released assurance, and for one ordinary case that remains disputable.